ExtendableSavedState is written against opaque types and members: it extends q0.a_2, keeps its entries in an r.h_2, reads the superclass state from a field named g, reads the count from states.i, and walks the entries with h(i) and l(i). Nobody can tell from reading it how the state gets parcelled, and code elsewhere can't work with the states map through a type it recognises. Please move the class onto the standard AndroidX saved-state and collection types. The parcel layout must stay exactly as it is, so state saved before the change is still read correctly.

The class keeps string keys paired with Bundles. In writeToParcel it writes the superclass state first, then the count, then two parallel arrays filled by the same index: the keys through writeStringArray and the bundles through writeTypedArray. The parcel constructor reads the arrays back and refills the container with put(keys[i], states[i]). Everything rests on unclear names. The parent is q0.a_2, the superclass state is the field g, the size is states.i, and h(i) and l(i) are evidently the key and value at index i. The toString helper b_2.a appears to just build a StringBuilder from a prefix.

I plan to map each of these to the obvious public API. The parent becomes AbsSavedState and g becomes getSuperState(). The map becomes SimpleArrayMap, with size(), keyAt and valueAt in place of i, h and l. The helper call becomes new StringBuilder. I don't want to swap in a HashMap or a Bundle-of-Bundles: that would change what the public states field exposes, and it would mean reading the same layout through a different container. SimpleArrayMap's index-based keyAt and valueAt also keep the "same index, same pair" property the comments depend on. Everything in the constructor except the container type stays as is, including the ClassLoaderCreator CREATOR, the read order and the new SimpleArrayMap<>(size) pre-sizing.

Edge cases: a count of zero should still give empty arrays and an empty map, and writeToParcel must still put the super state first so super(source, loader) finds it. Callers of the states field probably use the old accessor names and need a look. Related classes, such as AbstractDequeList, are getting the same kind of cleanup. A test should round-trip an instance with several entries and with none through a Parcel, then check that the keys, the bundles and the super state come back equal.